The farm reminder code reads the player's farm through a role field called `clothes`, and decides whether a friend is around by checking `friendData` on GameData. Both names are misleading: anyone reading or changing the farm checks (experience cap, grow timer, plot states, crops taken by others) has to already know that "clothes" means the farm. The farm data and the friend/partner list should be reachable under names that say what they hold, everywhere they are used, and the reminders and function-menu highlighting should behave exactly as they do now.

Today the Farm update routine walks `GameData.getInstance().roles[GameData.roleIndex].clothes` for everything farm-related. It sends a notice when `expCap` is under 10 and the `growTimer` is null or finished. The notice is type 32 when `GameData.getInstance().friendData` is non-null and, per the comment, type 43 otherwise. It then scans `plots` three times. The first scan flags function 32 for the first plot whose task is in harvest state 1 with a null or finished `partner` timer, or in harvest state 2. The second flags function 32 for a plot in state 1 with no task. The third sends a single "crop taken" notice for a plot in state 2 whose task is in harvest state 1 and has `autoSteal` set. None of that logic is wrong. The names are the problem: `clothes` holds the farm object, with `expCap`, `growTimer`, `plots` and `farmLevel`.

The fix is to rename the role field to `farm` and to switch the friend check to `partnerList`, which I take to be the same list under a clearer name. Every read in this routine becomes `...roles[GameData.roleIndex].farm...`, with the conditions, comparisons and notice texts left exactly as they are. The threshold stays `expCap < 10`, the harvest states stay 1 and 2, plot states stay 1 and 2, and the function id and notice type stay 32.

The code invites a bigger cleanup, like pulling the long `GameData.getInstance().roles[GameData.roleIndex].farm` chain into a local variable, or folding the three plot scans into one loop. I'm not doing either here. A pure rename keeps the change mechanical and easy to check. Merging loops could also quietly change which `break` ends which scan, and that decides whether one or several flags and notices fire. The per-plot timer called `partner` also has an unclear name, but it belongs to the task type, and renaming it would widen the scope, so it stays.

Since this is a field rename, it can't stop at this file. The field declaration on the role class has to change, and so does every reader. The farm garden view reads `clothes.farmLevel` for the copper reward and for the land-unlock level check, and reads `clothes.plots[...]` for the neighbouring-plot check. Those move to `farm` too. The same pass on GameData touches other members, such as the currency helpers and the bean counter, and those callers need updating as well. Anything that fills the field from network parsing has to assign `farm` as well, and that still needs a look. If any of it is missed, the build fails, which is the main guard here. Reflection or string-keyed access to these fields would not be caught by the build, so I'll search for it.

The null guards need care. The outer checks on the role's farm being non-null, and on `plots` being non-null, must be carried over exactly. So must the short-circuit order inside the timer conditions, so that the added names don't turn into a null dereference on a player who has no farm yet.

A test should pin the behaviour, not the names. With `expCap` at 9 and no grow timer, a notice should fire. It should be type 32 when the partner list exists and the other type when it is null. At `expCap` 10 there should be no notice. A plot in harvest state 1 with a running timer should not flag function 32, but should flag it once the timer finishes. An empty plot in state 1 should flag function 32. Two plots that are both stolen-and-ready should still produce only one notice.